The time-sync service has a public check named like a getter for the device time zone, but it actually returns a Boolean saying whether the default zone is Asia/Shanghai. Callers misread it. It should be renamed to say what it answers, with behaviour unchanged.

Right now `getTimeZone()` reads `TimeZone.getDefault()` and returns true when the zone id matches "Asia/Shanghai". The comment says this is a substring match, so any default zone id containing "Asia/Shanghai" counts. The check is used in two places. The NTP callback treats a drift over 300000 ms, or a non-Shanghai default zone, as a reason to pass the network time with the flag set to true. `setTimeZone` only calls `TimeZone.setDefault` when the check is false. Both call sites read `!getTimeZone()`, which looks like negating a zone object. I could make it really return the zone or its id and compare at each caller. That would spread the Shanghai comparison into every caller, so I'm renaming it to a predicate, `isShanghaiTimeZone()`, and keeping the body as it is.

The substring matching stays exactly as it is, along with the 300000 ms threshold and the default `zone` argument of `setTimeZone`. The function isn't private, so other callers elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm the result is true under an Asia/Shanghai default and false under another zone. It should also confirm the callback still gets the network time with the flag set when the zone differs, even if the clock drift is small.